The settings screen code that fills and updates the list uses throwaway local names like header1 through header6 and intent3/intent5. These numbered names say nothing about what they hold. Some exist only to be passed once on the next line. This makes the row-building logic hard to follow, and the order of rows is fragile because click handling depends on fixed positions. I want this code cleaned up so the names say what they mean and single-use temporaries are gone. The rows, their order, their text and the navigation behaviour must stay exactly as they are today.

The list-building code in SettingActivity picks a first row based on bindState and loginType. If bindState is 1, it adds a type-2 row with unbindFbText. Otherwise, if loginType is 2, it adds a type-2 row with createAccountText. In all other cases it adds a type-3 row. Each branch also sets the text for the header row that follows. That text lives in a variable called header6. The code then adds the energy cost row, the settingPrompt1 header and the time zone row, each through its own local: header3, header2 and header1. updateListData repeats the same branching with setItem, and then with removeItem plus insertItem when a type-3 row has to go at position 0. The intent locals are called intent3 and intent5.

Nothing here is broken at runtime. The trouble is readability. The numbered names hint at some ordering, but it does not match the rows, so a reader tries to map header6 to position 6. That is a bad trap here, because the comment warns that click handling depends on fixed positions (energy cost at 2, time zone at 4, and so on). header5 and header4 are aliases used once, and they hide that the row text is just unbindFbText or createAccountText.

I plan to rename header6 to headerText in both methods. The value it holds is always the header text under row 0, and one name shared by both places makes the parallel logic obvious. I'll inline header5 and header4, and also header3, header2 and header1. For those last three I'll pass getResources().getString(R.string.EnergyCost), settingPrompt1 and TimeZone straight into the SettingCode constructors. I could give them descriptive names such as energyCostLabel, and the nearby timeZonePrompt and deviceTime locals show that style. But those values are used once, and inlining them keeps the add calls close to the comment about the placeholder price. I'll leave timeZonePrompt and deviceTime alone to keep the change small.

intent5 in the position-8 case becomes intent, and so does intent3 in startActivityToEnergyCost. Each sits in its own scope: the switch block in the click listener, and a separate method. The position-9 case builds its intent inline, so nothing shadows or collides. I'll check that no other variable named intent is declared in the same switch scope, because Java case labels share one block. That is the one real edge case.

Order of operations matters more than names. Every add and setItem call must run in the same sequence with the same arguments, so positions 0 through 11 keep their meaning. The placeholder "$0.00/kWh" stays at position 2 for getDeviceKwhPrice to replace. The removeItem/insertItem pair for the type-3 row stays as it is. The debug logs in updateListData are noisy, but they stay too, since dropping them is a separate decision. No other file refers to these locals, so nothing else has to change.

A test should pin down the list contents for each of the three branches: bindState 1; bindState not 1 with loginType 2; and bindState not 1 with loginType not 2. For each, check the type and text at positions 0 through 4. It should also check that updateListData with a changed state rewrites rows 0 and 1 and leaves row 2 and later untouched. Clicking position 8 should start ContactUsActivity. startActivityToEnergyCost should pass countryCode and price only when priceData is non-null.